The filter-type constants use mixed-case names such as Symbol, Trading, TimeFrame and EconomicCalendar. These read like the model classes and the main screen's section names. They should follow normal upper-case constant naming, and the settings headers must still show the same titles.

SettingHeaderAdapter takes FilterType.values()[position] and switches on it to pick a header string resource: SettingHeadAdvanced, SettingHeadEC, SettingHeadTechnical, SettingHeadTrading, SettingHeadTF or SettingHeadSymbol. The constant names invite confusion. Symbol and Timeframe are also model classes, and the main screen has its own Trading and EconomicCalendar sections. I am renaming the FilterType constants to ADVANCED, EC, TECHNICAL, TRADING, TIMEFRAME and SYMBOL, and this switch has to follow. I am not switching on string names or adding a lookup map, because a plain enum switch keeps the compiler checking every case.

The mapping is by ordinal, so the rename must not reorder the enum. If it did, headers would silently swap. Any constant without a case leaves id at 0, which a test should catch. Every other switch or reference on FilterType also needs updating; those still need a look. A test should check that each position returns its expected header string.